The Android ads code has casts that add nothing. They are on the results of findViewById in the native ad view setup, on an iterator's next() call, on an array argument, and on a listener handed to the AdMob loader builder. The compiler already knows these types, so the casts only add noise and draw lint warnings. An AdListener import is left over as well. I'd like these cleaned up with no change in behaviour, so the code is easier to read and the warnings go away.

In the native ad setup, each view lookup runs only when its resource id is non-zero. It then casts the result of nativeView.findViewById to ImageView, FrameLayout, TextView or Button before storing it in a typed field. The lookups for the headline, body and call-to-action views, and the close button lookup, are each followed by a null check. The casts are probably redundant because findViewById is generic on recent API levels and infers the type from the field it is assigned to. That needs a check against the project's compileSdk, because on older SDKs removing the casts would not compile. Removing them does not change how null is handled: a missing view still gives null, and the existing null checks still skip setTypeface and the hasCloseButton logic.

The same cleanup belongs in the other ad classes. FAN's iterator is already typed as Map.Entry<String, IncentivizedFAN>. Vungle's zoneIDsArray is probably already a String[]. NativeAdMob's adListener casts should go if NativeAdMobListener is declared with a type that both forContentAd and withAdListener accept. I still need to confirm that declared type, because the casts may be there exactly because the field's static type is wider. Once the AdListener cast is gone, its import is unused. The comment that mentions "the casts" should be reworded. A good test is a clean build, followed by a check that native ads still render with the custom typeface and that the close button still shows.